The Android version checks compare the SDK level against bare numbers (33, 32, 31, 30), and a package query passes a bare flag value of 1. These are hard to read and review. They should use named platform constants, and behaviour must not change.

Today isAtLeastAndroid13 returns true when SDK_INT is at least 33. At 32 it defers to isCodenameAtLeast with "Tiramisu". isAtLeastAndroid12 does the same with 31, and with 30 plus the "S" codename. Nothing is broken. The problem is that a reader has to remember which release each number means. The constants in Build.VERSION_CODES map exactly: TIRAMISU is 33, S_V2 is 32, S is 31 and R is 30. The values are inlined at compile time, so the comparisons behave the same. This only works if the project compiles against an SDK that defines TIRAMISU, and I still need to check that.

The same cleanup belongs in BaseActivity. There, queryIntentActivities gets a literal 1, which is PackageManager.GET_ACTIVITIES. I keep the existing codename fallback and the @Deprecated annotation as they are. A test should fix the boundary results at SDK levels 30, 31, 32 and 33, covering both the codename and the non-codename cases.